In the Logger class, the field that guards against overlapping log writes is called `noopen`. That name says nothing about what it tracks, so anyone reading WriteLog has trouble seeing what it waits on. Rename it so the write-in-progress guard reads clearly. Logging behaviour must stay exactly the same.

The static int `noopen` is set to 0 in the Logger constructor. WriteLog spins while it equals 1, sets it to 1 before opening and writing the file, and sets it back to 0 after closing the writer or in the IOException handler. The comment above the loop already calls it "no other write is in progress", but the name `noopen` reads like "not open", which is close to the opposite. It is also easy to mix up with `logOpen`. I'll rename it to `writing` at every use: the declaration, the constructor reset, the busy-wait condition, the set, and both resets. Values and control flow stay the same.

I'm not going to turn it into a boolean or drop the spin loop. WriteLog is static synchronized, so the loop is probably redundant, but changing that goes beyond a rename. The field is package-private static, so I still need to check other classes in the package for references. Nothing behavioural changes, so existing logging tests should pass as they are. A quick check that two consecutive WriteLog calls both append is enough.